PKInvitationView subscribes to pkInfo event fields that no longer match the PK info holder's current observable fields, so it cannot observe apply and apply-cancel notifications as intended. It should register and unregister against the holder's current apply and apply-cancel fields so invitations and cancellations still reach the view.

Right now onAttachedToWindow adds applyObserver to applyEvent and cancelObserver to cancelEvent on viewModel.getPkInfo(), and onDetachedFromWindow removes them from the same two fields before clearing the countdown callback. The PK info holder exposes these streams as applyLiveData and applyCancelLiveData, and the sibling views use that naming too. PKMatchingView observes applyCancelLiveData and PKInvitingView uses responseLiveData and joinSwLiveData. So this view has to point at the same fields.

The fix is a rename at both call sites, nothing more. The observers, the attach/detach pairing and removeCallbacks(countdownRunnable) stay as they are. Add and remove must name the same field, or a stale observer stays registered after detach. PKMatchingView shares applyCancelLiveData, so one cancel event probably reaches both views, and that is worth a look. A test should attach the view, post an apply and a cancel, check that both observers fire, then detach and check that neither fires.